PrefsStore callers go through the oddly named getString2, putString2, getInt2 and putInt2 for the token, login state, phone and chat credentials. I want every caller on the plain getString, putString, getInt and putInt accessors, with the stored keys and defaults unchanged, so the preference API reads consistently across the app.

Right now MainActivity checks getString2("token", "") before deciding between anonymousLogin and getNewAppCoreData, and setLoginState writes through putInt2("userLoginState", state). BaseTopActivity, MyselfFragment and TestGuoKaoFragment use the same suffixed methods for token, phone, psd, im_userID, im_userPsd, userLoginState, districtId, local and currentexamselect. The suffix is unclear and suggests there is a second kind of storage when there should be one. I am switching each call site to the unsuffixed name while keeping the same key strings and defaults, so no control flow changes.

The main risk is that the unsuffixed and suffixed methods do not read and write the same backing store. If they don't, values saved earlier, such as the token, would look empty after an upgrade and would force an anonymous login. I still need to check PrefsStore's implementation, and the other files that call it, before I drop the suffixed variants. A test should write a token and a login state of 100 and check that the renamed getters return them.